Several custom views and a behavior read their XML attributes through helper classes such as StyleableAttrs and ViewStyleables, imported from outside the app's generated resources. DetailImageView should read its styleable the same way the rest of the app does, so it resolves against the app's own declared attributes and builds consistently.

DetailImageView's checkArguments currently calls obtainStyledAttributes with StyleableAttrs.DetailImageView, imported from ds. It then reads index 0 as a float for level, defaulting to 0.75, and recycles the array. The sibling views are moving off these helper classes onto the app's generated R.styleable arrays. CouponsLoadingIndicator drops the same ds.StyleableAttrs import, and CollapsingImageBehavior drops resources.StyleableAttrs. Once those go, leaving DetailImageView on ds.StyleableAttrs would keep it tied to a class the others no longer use. So I import jalmelia.coupon.R and pass R.styleable.DetailImageView. That array comes from the declare-styleable in the app's resources.

The index 0 read and the 0.75 default stay as they are. I still need to check that the declare-styleable for DetailImageView lists the ratio attribute first, so index 0 still maps to it. Reading by the generated index constant would be more robust, but I keep the positional read to limit the scope. A test should inflate the view with and without the attribute and confirm level is the given value, or 0.75 when it is absent.